The main activity and the list activity are full of casts on findViewById results that are not needed. The lint and IDE inspection flags them as redundant, because findViewById already returns a generic type that fits whatever it is assigned or called on. The casts clutter the code that toggles the mic on/off layouts, recolours the two language buttons, and binds the ad view. I want them removed wherever the plain View type, or the inferred type, is enough, with the app behaving exactly as before. That keeps the warnings list clean, so real problems stand out.

Right now MainActivity casts the results of findViewById to LinearLayout before calling setVisibility on layOutMicOn and layOutMicOff. It does this in the mic click handler and again in resetMicUi. In updateLanguageButtons it casts btnLang1 and btnLang2 to Button for every call, including setBackgroundColor. ListActivity casts the result to AdView before assigning it to the adView field. With the generic findViewById signature that recent support libraries and the SDK provide, none of these casts is needed. setVisibility and setBackgroundColor are both defined on View, and the AdView assignment lets the compiler infer the type parameter from the field. The inspection is right to call them redundant.

The fix is to drop only the casts that really are redundant, not every cast in sight. setText belongs to TextView, not View, so the Button casts in front of the setText calls on btnLang1 and btnLang2 have to stay. Without a target type, findViewById infers View and the call won't compile. The same goes for the ImageView cast in front of setImageResource on imgMic1, in both the click handler and resetMicUi. I could instead look each button up once into a typed local, which would be tidier. But that is a larger restructuring than this cleanup calls for, so I'll keep the edits to stripping casts.

After the change, the LinearLayout import in MainActivity may no longer be used anywhere. That still needs a check against the rest of the file before I remove the import, because I don't want to leave an unused-import warning in place of the cast warnings. It would also be worth a quick search for other findViewById casts of the same kind elsewhere in these activities, so the inspection ends up quiet. I'm not going to assume there are none. I also need to confirm the project builds against an SDK or support library where findViewById is generic. If it didn't, the AdView assignment would fail to compile rather than just look cleaner.

Behaviour should be identical, since the casts never changed which object was touched. If an ID ever pointed at a view of a different type, the old code would have thrown ClassCastException, and the new code just calls the View method. That can only make things more lenient. To verify, the project should compile. A manual or instrumented check should then toggle the mic and confirm the on/off layouts swap, switch languages and confirm the button colours and check-mark text update, and open the history/favourites list to confirm the ad still loads.